The main screen calls its libraries through short, unclear names such as d.a for the permission check, AdRequest.Builder().a() for building ad requests, and a() on the ad listener and interstitial. These do not match the public APIs of the Android support library or the Mobile Ads SDK, so the project probably does not build against them and the code is hard to read. The main screen should use the real, documented calls. Its permission prompting, ad loading and interstitial display should behave exactly as they are meant to today, and its comments should name the real methods.

In MainActivity, hasPermissions gets the read-storage, write-storage and camera permission states from d.a(this.activity, ...), imported from android.support.v4.c.d. A nonzero result puts the permission on listPermissionsNeeded. The interstitial setup builds its request with new AdRequest.Builder().a(), calls loadAd, then sets an AdListener that overrides a(), calls super.a() and then interstitialAd.a(). The two NativeExpressAdView requests are built the same way. None of these short names matches a documented method, so the class probably fails to compile, and a reader cannot tell what the code does without the comments.

I will map each call to the public API it clearly stands for. The permission check becomes ContextCompat.checkSelfPermission from android.support.v4.content. It returns 0 for a granted permission, so the existing "!= 0" tests still mean "not granted" and the list-building logic can stay as it is. The builder call becomes build(). The listener override becomes onAdLoaded(), and it calls interstitialAd.show() on the field as it stands when the callback fires. I am not adding wrappers or reordering anything: loadAd still runs before setAdListener, and the behaviour should not change beyond the rename. The comments that mention d.a and a() need updating so they name checkSelfPermission, onAdLoaded and show.

The same problem appears elsewhere, so this cannot be a one-file fix. VideoMakerActivity and SelectImage have identical ad-listener overrides that need the same treatment. VideoMakerActivity also calls SweetAlertDialog through short names. Those become getProgressHelper().setBarColor, setTitleText, setConfirmText, changeAlertType, setConfirmClickListener and OnSweetClickListener.onClick. Its PathConfig import moves to the util package. Other files probably use the same pattern and still need a look before the project builds.

Verification is mostly a clean build against the declared dependencies. After that, a test should pin down that hasPermissions asks only for the permissions that are not yet granted, that an interstitial is shown once onAdLoaded fires, and that both native ad views receive their own AdRequest and load.